The platform vehicle collection list adapter looks up its row views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. The same pattern appears in the company list adapter, `NiuComplexItem`, `TrailerSelectorActivity` and elsewhere. These references need to point at the real generated view IDs so the module compiles and the list rows show the vehicle code, collector name, mobile and delete control correctly.

In `convert`, the adapter reads four view IDs from `R.ViewIds`: `vehicle_code`, `collection_name`, `collection_mobile`, and `tvDel` in both branches of the `getCollectionID` check. Android's build generates view IDs under the `R.id` nested class. `R.ViewIds` is unclear, and it probably does not resolve against the generated `R` class, so these lookups fail. The fix is to reference `R.id.<name>` with the same identifier names. I don't add an alias class or a constants wrapper for `ViewIds`, because that would keep a parallel naming scheme alive across many files when the framework already provides the canonical one.

The logic stays exactly as it is. The empty-string fallbacks, the "代收人：" prefix, and the "无" default all remain. The delete button is still VISIBLE with a click listener when a collection ID exists, and INVISIBLE otherwise. Only the resource references change. The same substitution is needed in `PlatformCompanySettedListQryAdapter`, `NiuComplexItem`, `TrailerSelectorActivity` and the other files that use `R.ViewIds`. I still need to check that each ID name actually exists in the corresponding layout XML. A clean build is the main check. A test should confirm that a row with a collection ID shows `tvDel` and fires `onButtonClicked` with that ID, and that a row without one hides it.